Tapping the call button breaks in two cases. A user with no gender set makes the click handler fail instead of calling the way a woman does, with no charge asked. A callee whose allowed talk period runs over midnight, such as 22:00-02:00, is always reported as outside talk hours. Both cases should work.

In onClick I call getGender().equals("F") on the user info. When gender is null, that throws before either branch runs. Turning the comparison around to "F".equals(getGender()) makes a null gender count as not "F", so the user goes to getData(). Whether that is the flow the tests expect, with no charge asked, still needs a check on the getData side. ChatButtonClickUtil has the same pattern and needs the same fix.

The talk-hours check turns from, to and now into minutes and rejects the call when nowMin < fromTimeMin || nowMin > toTimeMin. For a window where from is later than to, no time passes that test. I keep the old test when fromTimeMin <= toTimeMin. Otherwise I reject only when now falls in the gap, after the end and before the start, so the test becomes an AND. The old test fixture "23:59-00:00" meant "never" and now wraps, so it needs a window two hours ahead instead. Tests should cover one window that wraps and covers any time, such as "12:00-11:59", plus a call from a user with a null gender.